The form submission class still does its blank-text and URL-prefix checks through the project's own `StringUtils` helper rather than the Kotlin standard library. Neighbouring screens (contract details, login password check, block-booking summary, demographics form) are moving to the standard `kotlin.*` names. This class should follow, so the codebase uses one set of string and runtime helpers. Behaviour must not change:
- a non-blank `navigationUrl` still counts as success;
- a 400 with a non-blank message still goes to `onMessage`;
- a URL starting with "http" is still used as-is, and anything else still gets the base URL prepended.

Right now the class makes two kinds of string checks through `StringUtils`. The first is `isBlank`, on `navigationUrl` and on an error `message`. The second is `startsWith(url, "http", false)`, which decides whether a URL is absolute or should be appended to `Global.resolveBaseUrl()`. The blank check drives routing in several places: the error-body handler, the success-body handler, the second error path, and the multipart result loop. In each, a non-blank `navigationUrl` calls `onSuccess` with the body. The prefix check appears in `sendRequest` and two similar request builders, and in the multipart upload that reads `this.urlToSubmit`. The class already calls `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `invoke` on one-argument callbacks.

The need is consistency rather than a bug. The other files are dropping the project's own copies of `Intrinsics`, `Function1`, `Unit`, `Lazy` and `StringUtils`. They replace them with `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and so on. If this class keeps pointing at `StringUtils`, it stays tied to a helper the rest of the code is leaving. So I point its imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. Every `StringUtils.isBlank` becomes `StringsKt.isBlank` and every `StringUtils.startsWith` becomes `StringsKt.startsWith`. Whatever old import of `StringUtils` remains probably has to go, and I need to check that nothing else in the file still refers to it.

I call `StringsKt.startsWith` with the explicit `false` ignore-case argument, as the current calls already pass three arguments. That avoids the `$default` variant used in the block-booking fragment, where the mask argument is needed because the call relies on a default. Here every argument is given, so the plain overload is the direct match. I keep the calls as direct replacements rather than switching to `String.startsWith` or `trim().isEmpty()` in Java. Those could look equivalent, but `isBlank` treats whitespace by Kotlin's rules. Staying on `StringsKt` keeps exactly the semantics the neighbouring files now use.

On edge cases, the null guards in front of each call stay. `navigationUrl != null`, `message != null` and `url != null` are tested first, and that matters because the Kotlin functions take non-null parameters. The multipart path calls `startsWith` on `this.urlToSubmit` with no guard in front of it. It needs a look whether that field can be null there, since the call would then fail rather than fall through to the base-URL branch. A whitespace-only `navigationUrl` must still count as blank and not trigger `onSuccess`. The comment notes that the "http" test is case-sensitive and also matches "https". With ignore-case false, that stays true.

Beyond this class, any remaining files that still import the project's `StringUtils`, `Intrinsics` or `Function1` probably need the same treatment. Once none use them, the old helpers can be considered for removal. The callbacks stored as `onSuccess` and `onMessage` must be the `kotlin.jvm.functions.Function1` type, so callers passing lambdas should keep compiling without change.

A test should pin down the routing:
- An error body with `navigationUrl` of "next" calls `onSuccess`; one with "   " does not.
- A 400 response with a message of spaces does not reach `onMessage`.
- A URL of "https://x" is used unchanged, and "/forms" gets the base URL in front.
- "HTTP://x" is treated as a path.
- In the multipart loop, a non-empty result carrying a non-blank `navigationUrl` calls `onSuccess` and returns.